The turn-by-turn map view's React props are meant to drive the view's observed properties, such as routes, camera update, selected maneuver, map scheme, features, zoom, location indicator, 3D marker, marker list, camera limits and watermark. Today the view manager reaches them through setter-style method calls instead of the properties themselves, so the two classes no longer line up. Each prop should go through the view's own properties, with the view's declared types, so every prop update runs the view's change logic consistently. The view's existing behaviour for null, absent and undecodable values must stay as it is.

In `TurnByTurnMapViewManager`, each `@ReactProp` handler forwards to the view through a setter-style call: `setRoutes`, `setCameraUpdate`, `setSelectedManeuver`, `setMapScheme`, `setEnableMapFeatures`, `setDisableMapFeatures`, `setZoomLevel`, `setLocationIndicatorVisible`, `setMarker3DModel`, `setRvlMarkerList`, `setCameraLimits` and `setWatermarkLocation`. In `TurnByTurnMapView`, those values are Kotlin `var`s delegated to `didSet`, and the block after each one does the real work. The `routes` block removes the old polylines and then renders. The `mapScheme` block indexes `MapScheme.values()` and loads the scene. The `cameraLimits` block returns early on null.

The manager treats these as Java-style setters. From Kotlin, a property is normally assigned directly and its generated setter is not called by name. I still need to check whether any explicit `set*` functions remain on the view. Either way, the manager should assign the properties. That makes it plain that every prop update goes through the delegate and fires its `didSet` block, with no second code path. I could instead add explicit `set*` wrapper functions on the view to match the existing calls, but that would duplicate every property for no gain.

On the view side I also want each property's type written on the property itself. Today it is inferred from the type argument to `didSet`, as in `didSet<List<MapRoute>?>(null)`. Declaring `var routes: List<MapRoute>? by didSet(null)` gives the same type but puts the contract where a reader of the manager looks. The assignments in the manager are then checked against that declared type. For `mapScheme` the declared type is `Int`, and for `isLocationIndicatorVisible` it is `Boolean`. The defaults stay as they are: `0`, `true` and `null`.

The null and edge-case behaviour has to survive unchanged. For `cameraUpdate`, an absent map still returns early in the manager so the last camera stays. A present but undecodable map still decodes to null and is assigned, and the `didSet` block then does nothing because of `?.let`. For `routes`, null still clears the polylines without rendering. For `selectedManeuver`, null still removes the arrow. For `cameraLimits`, null still leaves the previous limits in place. An out-of-range `mapScheme` still throws inside the block. I am not adding a guard for that here.

A test should drive the manager's prop methods against a real view and check the side effects, not just the stored values. Null `routes` after real routes should leave no polylines, null `cameraLimits` should keep the earlier limits, and a null `cameraUpdate` map should not move the camera. It should also check that `isLocationIndicatorVisible = false` disables the indicator. Other files in the package are changing alongside this, including the navigator module and a new test file. Those tests probably exercise this path too, so I'll keep the property names exactly as the view declares them.